The requirement selection handler reads `oppositeSelectType` on `MedicineAndHealthEditActivity` as a property. The activity now exposes it as a function, so the handler no longer compiles. Routing to the medicine or health popup and saving a non-empty requirement should keep working as they do today.

Right now the handler stores the requirement on `activity.currentRequirement` first, even when it is empty. It then switches on `activity.oppositeSelectType`. Type 1 updates `mMedicineSelectPopup`, and the comment says type 2 goes to the health popup. If the requirement is not empty, it calls `viewModel.saveRequirement` with the same type, `currentItemId` and the requirement. The activity probably turned `oppositeSelectType` from a property into a function, likely so the value is worked out each time it is asked for rather than held as a field. Both call sites here still use property syntax, so both need to become calls.

I keep the handler's logic as it is and only change how the type is read. I read it once for the `when` and again for the save, just as the code does now. If the function is not pure, the two reads could in principle give different values, but that seems unlikely within one call. Other callers of `oppositeSelectType` probably need the same fix and still need a look. A test should check that type 1 reaches the medicine popup, that type 2 reaches the health popup, and that an empty requirement is stored but not saved.